ResourceHelpers can only resolve a dimension resource in pixels when handed a RecyclerView. The reworked sports tableau code needs the same lookup for views that are not RecyclerViews, such as item views and cells. Callers should be able to resolve pixel sizes from any view's context.

Today ResourceHelpers.dimensionPixelSize takes a RecyclerView and returns getDimensionPixelSize(resId) on its context's resources. Nothing in that body needs RecyclerView specifically; it only uses getContext(), which every View has. The sports tableau rework moves focus handling to plain View callbacks (the viewFocusListener is now a (View) -> Unit), so the code that runs there will probably hold a View rather than the list. I could widen the existing method's parameter to View, but callers that pass a RecyclerView are probably compiled against the current signature. A separate method with the same body that takes a View is less risky.

The new helper also returns whole pixels through getDimensionPixelSize, so rounding matches the existing method. The android.view.View import is needed. A test should check that, for the same resource id, the new method returns the same value as the RecyclerView variant. It should also check that the value comes from the passed view's context.